Profile photos that are still too large after the first JPEG pass come out bigger, not smaller. The retry step is meant to shrink an oversized photo toward the upload limit. Instead it re-encodes at a higher quality than the first pass, so a big photo ends up heavier and can still fail to upload. An oversized photo should always come back smaller than the first-pass encoding.

In Utils, convertBitmapIntoBytes encodes the bitmap at an initial quality; the comment I am writing says that quality is 30. When the result in KB is above MAX_IMAGE_SIZE_KB, it computes a new quality as MAX_IMAGE_SIZE_KB * 100 / kbSize, resets the stream and encodes again. The existing comment spells out the problem: a 4096 KB first pass gives quality 75, which is far above the first pass. So the second pass is larger than the first. The cause is that the target is scaled from 100 and not from the quality actually used. I could hard-code some lower constant, but that would still be tied to an assumed starting point. Scaling from the current quality, targetSize = MAX_IMAGE_SIZE_KB * quality, keeps the retry proportional to what was used. Because kbSize is above the limit, the ratio is below one, so the new quality is always lower. The same 4096 KB case then gives 22, and I'll update the comment to match. The integer truncation rounds the quality down, which only pushes toward smaller output.

For the test, I need a photo that really exceeds the limit at quality 30. A 3600 by 3600 bitmap of seeded random opaque pixels defeats JPEG compression, so that works. The test asserts that precondition against Constants.MAX_IMAGE_SIZE_KB. It then pins down that convertBitmapIntoBytes returns fewer bytes than that first pass.